Overloaded controller handler methods in our Swagger docs share a single javadoc. When a controller has two methods with the same name, such as find() and find(id), the parameter descriptions for one overload come from whichever same-named method's javadoc happens to win, not from its own comment. So a path parameter like "id" can end up with no description or the wrong one. Each handler overload should get the parameter descriptions written in its own javadoc.

Right now SwaggerParameterBuilderPlugin takes the handler's name from the RequestHandler. It collects javadoc.getMethods() into a map keyed by BaseJavadoc::getName, and on a clash the merge function keeps the later entry. Then it looks up that name. Overloads collapse into one entry, so the parameter javadoc that gets looked up may belong to a different overload. In that case the parameter falls through to the no-javadoc build path or picks up a foreign description. The operation plugin has the same flaw, and the method deduplication in getOrCreate also hides parent overloads by name alone. Those need fixing together, or the right method javadoc will not even be in the list.

Keying the map on a name-plus-signature string would work, but MethodJavadoc already offers matches(Method). So I take the real java.lang.reflect.Method from handler.getHandlerMethod().getMethod() and filter the methods with it, using findFirst().orElse(null). That keeps the existing Objects.isNull branch as the fallback when no javadoc matches. The name-keyed map is then no longer needed here, so BaseJavadoc and the name variable can go. Whether Collectors and Function are still used elsewhere in this file needs a look before I drop those imports. A test should pin down that an overloaded handler, such as GET /pets/{id}, reports its own parameter description ("number of the pet") rather than a sibling's.